The chat code persists its data (user list, role lists, last chosen role, setup pronoun, remaining chat count) through a storage helper whose class and method names say nothing about what they do. Reading a save or load means guessing which call writes and which reads, and one caller even has to import the helper under an alias. I want the helper and its write, read-object and read-int operations to have plain, descriptive names that every caller uses directly. Stored keys, defaults and fallback values must behave exactly as they do now, and the chat tests must still pass.

Right now every accessor in MenLargerReusable goes through PlusSamplesKeyboard. HumanInvertThumbnail writes a value under a key. NortaDor reads an object back, given a fallback and a class. A method that is also called PlusSamplesKeyboard reads an int with a default. ChatTimesManager uses two of the same calls, the write and the int read, but it imports the class as PlusSamplesKeyboard_2, probably to avoid a name clash. None of these names say what the call does. That is the whole problem: the logic is fine, but anyone reading saveLastChatRoleItem or getSetupPronoun has to know the unclear mapping by heart.

I'll rename the helper to CacheHelper, with put, get and getInt. Then the call sites read as what they are, and the alias in ChatTimesManager can go because nothing is left to clash with. There are two other options. I could add small wrappers inside MenLargerReusable and ChatTimesManager, or keep the alias and add comments. Both leave the unclear names in the shared helper, so every future caller would meet the same confusion. Renaming at the source fixes all callers at once. Other files use the helper as well, so each of them needs the same swap of import and call names. I also want to check for any leftover alias imports.

The part I must not change is behaviour. Each accessor keeps its key constant, its fallback and its target class. getLastChatRoleItem still falls back to null, and callers already have to handle that. getChatUserList, getUserRoleList and getPreChatRolesResponse still return a fresh empty response object when nothing is stored. getSetupPronoun still defaults to 0, and nothing in this object writes that key. saveChatUserList still wraps userList in a CopyOnWriteArrayList before storing it. In ChatTimesManager the LiveData still starts from the stored int or DEFAULT_TIMES. Decrementing still writes only when remain is above zero. addTime still has no upper bound. If these are kept exactly, the only risk is a missed call site, and the compiler should catch that.

The chat test needs attention too. ChatTest's setUp should initialise CacheHelper with the Robolectric application before the chat view models run. They read and write through the helper, and the storage probably needs a context before its first use. Without that call, the first get or put in a test would probably fail or see uninitialised storage, and the failure would look like a chat bug rather than a setup problem.

For tests, I want to pin down the round trips. A saved RoleItem, ChatUserResponse or ChatRoleResponse should come back equal under its own key. A read before any save should give null or a fresh empty object, as each accessor promises. getSetupPronoun should return 0 on a clean store. For ChatTimesManager, the count should start at DEFAULT_TIMES, resetTimes should restore it, decrementing at zero should leave it at zero, and addTime should be able to pass the default. The existing ChatTest flows should pass unchanged once the setup initialises the cache.